Several of the app's test classes each carry their own private copies of the same helpers. These cover opening the side menu on the home screen, letting the main looper run until the UI settles, reading the last toast's text, posting straight to the replacement server, buying chapters there, and handing a finished activity's result back to its parent. The copies have already drifted apart. For example, they use different wait limits, and one test has to remember the exact intent it started the reader with. The shared test base should offer these once, so that every test class uses the same behaviour and new tests do not copy them again.

Right now HomeTest keeps private menu, settle and toast plumbing, along with a private pair of arrays for the four side-menu labels and their main views. ReaderTest inlines the same menu click by hand, using findViewsWithText and then performClick on the label's parent. It also stores the intent it opened the reader with so it can call receiveResult later. HomeTest and ReaderTest pull in HttpURLConnection, URL and JSONObject for their own server calls, and three classes import ShadowToast separately. All of this is the same work, and it belongs in AppTest next to waitUntil, shown, text and startHome.

I'm moving the menu labels and view ids into AppTest as protected MENU_ITEMS and MAIN_VIEWS, so HomeTest's loop over the views still works. The menu helper in HomeTest took the first view whose text matched, but findViewsWithText matches text containing the label, not only text equal to it. The shared version goes through a find helper instead. That helper walks the matches and returns the one whose text is exactly the label, and it fails clearly with "no view" plus the label when none is found. That same find also serves ShareImgActivity's "分享" button from the decor view, so ReaderTest doesn't need its own click helper.

HomeTest's settle idled the main looper in 50 ms steps, up to 100 times, and then asserted with no message. The shared settle keeps the 50 ms step but allows up to 200 rounds and asserts with "timed out", so a failure says what happened. Reader layouts and arrow animations probably need the extra room. Code that waits on the network keeps using waitUntil, which stays as it is.

For results I'm adding back(child, parent). It asserts that the child is finishing, then rebuilds the request from the child's own intent with the component cleared, since that is how the caller sent it. It passes the result code and intent to the parent through receiveResult. This lets ReaderTest drop its saved `opened` field. It also means ReaderTest can start ShareImgActivity through next(reader) without defensively copying the intent. The old comment warned that next would change the intent the reader's result is matched by. I still need to check that the component-null rebuild actually matches what Robolectric recorded for startActivityForResult in the detail activity.

For the server I'm adding post, which sends a URL-encoded form to server.host() + "api/" + name and returns the reply's bytes. I'm also adding api, which parses that reply as JSON, and buyOnServer, which does login, then order, then purchase with points and asserts code "1000". This lets a test set up a purchase made outside the app for the same account the app will sign in with. The toast helper idles the looper, takes ShadowToast's latest toast and reads the lx_toast_content text from it, returning null when there is no toast. Finally, fromHome starts HomeActivity, waits until ManKuDatabase has the book, and then opens it. This is needed because the home screen is what caches the books the reader looks up.

The other test classes then lose their private copies and the imports those copies needed. ReaderTest's @Before that cleared the download directory and its home field go away too, and it opens My bag with startHome and menu(home, 2) instead. I still need to check that every remaining caller compiles against the protected signatures. Nothing new is under test here. The existing Home, Reader and Purchase tests must pass unchanged in what they assert, especially the menu loop that checks exactly one main view is shown per item, and ReaderTest's continue-reading check after back.